The Play Protect check callback is typed against a generic SafetyNet client response and casts its payload to get the enabled state. The cast is fragile and may not compile or hold at runtime against the real SafetyNet API. The callback should use the proper "verify apps" response so the advisor reliably learns whether Play Protect is on.

Today PlayProtectCheckCallback implements OnCompleteListener over SafetyNetClient.Response. When the task succeeds, it pulls the result and casts its inner result field to SafetyNetClient.Result to call isEnabled(). The code's own comment admits the cast just assumes the payload type. The task that checks whether verify apps is enabled probably completes with SafetyNetApi.VerifyAppsUserResponse, so the current typing doesn't match the producer. I'll parameterise the listener on SafetyNetApi.VerifyAppsUserResponse and call isVerifyAppsEnabled() directly. That removes the cast and its comment rather than adding an instanceof guard around a type that is probably wrong anyway.

The behaviour stays the same otherwise. A failed task, a null result, or a disabled result leaves the fragment alone, and only an enabled result calls fragment.checkPlayServices(). The code that builds the task and attaches this callback still needs a look to confirm its Task type now lines up. A test should check that checkPlayServices is called only for a successful, non-null, enabled response, and is not called for the failure, null or disabled cases.